The caching callback in CacheAdCallback is hard to read. The campaign pulled from adNetwork.campaigns is held in a one-letter local named c. That name sits next to the method's own campaign argument, which is deliberately not used, and nothing in the name tells a reader which object is meant. The main download is also built into a local that is only used once. I want the method to read clearly, so it is obvious that the stored campaign drives every check and download. Behaviour must stay exactly the same: same failure messages, same 0.0 results, and the same downloads.

Right now the method looks up the campaign for config in adNetwork.campaigns and stores it in c. If the lookup finds nothing, it reports ERROR_NO_CAMPAIGN. An IMA campaign short-circuits with onSuccess(0.0). Next the method checks creatives 1 and 2 and starts listener-less downloads for image-type creatives (type 1) that are not already on disk. It then works out the main fileName, and picks a storageDir of AssetPaths.arDir() for the "ar" ad type and AssetPaths.dir() for anything else. If verifyCampaignForAdConfig(config, true) passes, it reports 0.0. Otherwise it builds a FileDownloader with a DownloadProgressListener and starts it. The existing comment already warns that the stored campaign is used and the argument is not. That warning is needed because the name c gives no hint of it. Mixing up the two objects here would be a real bug, since only the stored entry reflects what the network has cached.

I'll rename c to cachedCampaign everywhere it appears. That covers the isIma check, both log messages, both hasCreative/getCreative pairs, getUrl and getAdType for the main asset, and the listener constructor. The name says where the object came from, so the method reads correctly without leaning on the comment. I'll keep the comment anyway, because it also documents the missing-entry failure. I considered using the method argument instead and dropping the lookup. I'm rejecting that because it would change behaviour: the argument may differ from the stored entry, and the null check against the map is part of the contract.

I'll also drop the downloader local and call start() straight on the new FileDownloader. Nothing else references the variable, so keeping it adds a name without adding meaning. The constructor arguments stay in the same order, and the listener still gets this together with the stored campaign. The creative-block locals named fileName are scoped inside their if blocks, and the outer fileName is declared after those blocks close. The rename therefore introduces no shadowing, and the outer fileName keeps its name.

Edge cases stay where they were. A null lookup still returns before anything touches the campaign. IMA still returns before any creative work. Any exception still lands in the same catch, which logs "failed to start download: " and calls onFailure("error starting download!"). Inlining the downloader doesn't move construction or start() out of the try block. This is a local rename inside one method, so no other file needs to change. The field reads through adNetwork stay exactly as they are.

For tests, I'd pin down the observable contract so the cleanup is shown to be neutral. A missing map entry should yield the ERROR_NO_CAMPAIGN message. An IMA campaign should give onSuccess(0.0) with no downloads. A campaign that already passes verifyCampaignForAdConfig should give 0.0 without a FileDownloader starting. Otherwise the downloader should be started with the stored campaign's URL, and the storage dir should follow the "ar" check. One test is especially useful: pass a different campaign as the argument and check that the stored one is used.